Two collection classes misbehave. Clearing a range of an ArrayList, for example through subList(1, 3).clear(), leaves the list unchanged. A FilteredIterator driven only by next(), without a prior hasNext() call, does not return the accepted elements. Both should behave as their interfaces promise.

In ArrayList, internalClear(start, length) has an empty body, so any range clear that reaches it, probably including subList(...).clear(), silently does nothing. The fix is to have it close the gap by delegating to internalAdjustHole(start, length). I still need to check that this helper shifts the later elements down and updates the size. The test builds a list with capacity 4, fills it with s0 to s3, clears subList(1, 3) and expects s0 and s3. That pins down both the shift and the new length when the list is exactly full.

FilteredIterator does its look-ahead lazily. The first hasNext() call runs next() to pre-fetch the first accepted element and throws away the null it returns. So next() only works after hasNext() has run. I'll make next() run that first look-ahead itself when initialized is false. Then hasNext() must set initialized before it calls next(), or the two calls would recurse forever. The test uses next() alone over 2, 3, 4, 5 and expects 3, then 5.